The match-start countdown in the header of the upcoming contests list, the contest details screen, the joined contests screen and the create team screen keeps ticking after the user leaves the screen. Each tick keeps rewriting a header that nobody sees and keeps the closed screen alive in memory. Opening these screens often piles up timers that are never stopped. Once a screen is destroyed, its countdown should stop and its header text should stop changing. This needs a regression test so the leak does not quietly come back.

In UpCommingContestDetailsActivity the header countdown is a CountDownTimer held in a local variable inside the timer setup. It is built from AppUtils.EventDateMilisecond(headerText) with a one-second interval, started, and then no longer referenced. Nothing can cancel it when the activity goes away, so it runs to the end of the match countdown and updates tv_time_timer on a dead activity. UpCommingContestActivity has the same problem with no field for its timer. JoinedContestActivity and CreateTeamActivity show the same header from the same intent extras, so they probably build their timers the same way, but I still need to check them.

The fix is to keep each timer in a field, cdt in the details screen and countDownTimer in the list screen, and cancel it in onDestroy. I prefer onDestroy to onPause or onStop. The timer is created once during setup, so cancelling it on pause would leave the header frozen when the user comes back, unless I also restart it on resume, and that is more churn than the bug needs. Cancelling has to be null-safe. A screen whose header is not in timer mode, or whose timer setup threw, never assigns the field, because that exception is only logged.

I am also touching nearby code in these activities. Before each contest load I detach any earlier observer from the view model's LiveData, because each load creates its own LiveData. Otherwise a slow earlier load could still report to this screen. I am also fixing the missing space before "match" in both share texts.

The test should drive all four screens through one loop. Each gets key_match_key, key_status_header_text set to a start time, and key_status_is_timer_text true. The details screen also needs key_contest_data. The test sets user_id in tinyDB first. After setup it asserts that tv_time_timer shows the hours, minutes and seconds form, which proves the timer actually started and is not just the layout default. It then pauses, stops and destroys the screen, reads the text, idles the main looper for three seconds and asserts the text did not change. A three-second wait spans several one-second ticks, so a timer that is still alive would change the text. Checking the text before and after the wait, and not the timer object, keeps the test independent of how each activity stores its timer.